The device details screen is hard to read and review because it is full of bare magic numbers and vague names. Orientation, keyboard-hidden and touchscreen states are compared against literal integers, the API level gate uses a raw 14, the Android ID lookup passes a string key, and the long-click handler names its parameters i and l. Please make these spots self-explanatory by using the platform's named values and clearer names. Nothing shown to the user should change: every row must read exactly as it does today on every device and API level.

Right now the details fragment builds its rows with addInfoItem and makes several decisions by comparing against literal integers. getNavigationBarHeight chooses between "navigation_bar_height" and "navigation_bar_height_landscape" by testing orientation == 1. The configuration section tests hardKeyboardHidden == 1 and keyboardHidden == 1 to show "NO", orientation == 2 to show "LANDSCAPE", and touchscreen against 1 and 2 to pick "No Touch" or "Stylus Touch". The RADIO row is gated on SDK_INT < 14, and the Android ID row reads Settings.Secure with the literal key "android_id". The comments nearby exist mostly to say what those numbers mean.

The trouble isn't wrong behaviour. A reader has to know the integer values of Configuration fields by heart, and the comments spelling them out can drift from the code. The Configuration class already names every one of these values: ORIENTATION_PORTRAIT is 1, ORIENTATION_LANDSCAPE is 2, HARDKEYBOARDHIDDEN_NO and KEYBOARDHIDDEN_NO are 1, TOUCHSCREEN_NOTOUCH is 1 and TOUCHSCREEN_STYLUS is 2. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the key string is Settings.Secure.ANDROID_ID. Because each constant equals the literal it replaces, every comparison keeps its exact truth table. That is the whole point, since the rows must not change.

I'll keep each comparison in its current form rather than reshape the logic. The file itself suggests other shapes. Orientation could be tested as "is landscape" in getNavigationBarHeight to match the Screen Orientation row, or the touchscreen ternary could test for finger touch. Either would change how undefined values are treated. Today ORIENTATION_UNDEFINED gets the landscape dimension in getNavigationBarHeight but reads "PORTRAIT" in the Screen Orientation row. Likewise undefined keyboard states show "YES", and undefined touchscreen shows "Finger Touch". Swapping which constant is tested would silently move those fallbacks, so each line keeps the same constant on the same side. The comments get reworded to describe the rule in words instead of restating numbers, and they still call out the undefined cases.

Alongside that I'll tidy two names. PreferenceCategory gets a proper import instead of a fully qualified android.preference path. I'm leaving android.preference.Preference qualified in the long-click listener, because the comment there stresses it is the framework Preference, and another Preference type may be in scope; that still needs a look before I shorten it. The listener's parameters become position and id. position is what gets passed to preferenceScreen.getPreference. The comment about position matching the preference index, with headers included, still holds, since nothing about how rows are added changes.

One thing to check: Configuration has to be imported for the new references. getNavigationBarHeight and the c variable already work with a configuration, so it is probably imported, but I'll confirm rather than assume. Build.VERSION_CODES is already used elsewhere in the file, and Settings is already imported.

Tests should pin down that the text is unchanged for each value. Portrait, landscape and undefined orientation should give the same resource name in getNavigationBarHeight and the same Screen Orientation text. Hard keyboard and keyboard hidden set to no, yes and undefined should still give "NO", "YES" and "YES". Touchscreen set to notouch, stylus, finger and undefined should map to "No Touch", "Stylus Touch", "Finger Touch" and "Finger Touch". A device on API 13 and one on API 14 should still land on opposite sides of the RADIO gate. A long-click on a category header and on a normal row should still copy the matching title and summary.